Cancelling a resumable video upload does not properly clean up the multipart upload on OSS. The abort request builds a fresh random file name and a new date-based object key instead of using the ones the running upload was started with. As a result, the server-side multipart upload is probably left dangling rather than aborted. Cancelling should abort the exact upload that is in progress.

Right now the upload path in ResumableUploadHelper creates a fileName and objectKey and passes them to OssResumeUploadHelper.uploadFileToResumeOss. The cancel path then builds its own fileName from prefix plus a new UUID plus the file suffix. It also rebuilds objectKey from OBJ_KEY_VIDEOS and the current date. Those values go to uploadFileToResumeOssAbortMultipart together with OssResumeUploadHelper.uploadId. The UUID can never match, and the date part may differ if the cancel happens after midnight. So the abort names a different object than the one the uploadId belongs to.

The fix is to store the name and key on the helper object when the upload starts. The cancel path then reuses them. If nothing is stored, it falls back to the freshly built values, so a cancel with no upload recorded behaves as it does today. I keep the existing construction as that fallback rather than deleting it. Edge case: the stored values are never cleared after completion or abort. A later cancel could reuse stale values, and whether that matters depends on how uploadId is managed; it still needs a look. A test should start an upload, cancel it, and check that the abort receives the same object key and file name the upload used.